In the today's-posts list, the like button on some rows stays unclickable even though the item is not liked. Recycled rows also lay out without the list's layout params. Un-liked items should always show a tappable like button, and rows should size correctly.

In onCreateViewHolder the item_todaypas layout is inflated with a null parent. The LayoutInflater then has no parent to build layout params from, so the root's layout_width and layout_height are probably ignored and rows may not fill the RecyclerView width. Passing viewGroup with attachToRoot false keeps those attributes and still leaves attaching to the RecyclerView.

In onBindViewHolder, when getIsGood() equals "1" the holder disables dz, and the other branches come before the "0" one. The "0" branch only swaps the image to dianzan and never turns dz back on. A holder that was disabled for a liked item and is then reused for an un-liked one keeps a dead button. Re-enabling dz in that branch makes each bind set the full state it depends on. If getIsGood() is some value that matches no branch, the button keeps its old state. A test should bind a liked item, then rebind the same holder to an un-liked one, and check that dz is enabled and shows dianzan.